Our insertion adapters turn nullable Boolean flags into stored text through several differently named PlaceholderUtil helpers, such as toText, toDatabaseString, booleanToString, toDatabaseValue and convertToString. Each adapter uses whichever one it happens to use. The transaction adapter's cash, suspense, ITC, split-payment, rounded and mark-clear flags are among them. Every adapter should go through one shared conversion, so the stored text is obviously the same everywhere and the read side has only one format to reverse. A null flag must still be stored as NULL.

In TransactionInsertionAdapter, six nullable Boolean getters are converted with PlaceholderUtil.toText: getIsCashTransaction, getIsSuspenseAdjustment, getIsItcEligible, getSplitPayment, getIsRounded and getMarkClear. They bind to columns 47, 48, 49, 55, 57 and 58. For each one, the converted string decides the binding: null becomes bindNull, and anything else becomes bindString. The other adapters do the same thing but call toDatabaseString, booleanToString, toDatabaseValue or convertToString. With that many names, nobody can tell at a glance whether they all write the same text. The comment in one adapter says the DAO's toBoolean reverses the converter, and that only holds if every writer agrees on the format.

My plan is to route every Boolean-to-text conversion through a single PlaceholderUtil.fromBoolean, and switch this adapter along with all the others in the same pass. I'm not keeping toText and aliasing the rest to it, because the name fromBoolean states what the input is, and the inverse toBoolean already exists on the read side. I'll leave the null-check-and-bind structure in every adapter untouched. Only the call that produces the string changes.

The main risk is any difference in output. fromBoolean has to return null for a null input, because otherwise columns that are NULL today would start holding a string. It also has to produce exactly the true and false text the old helpers produced, because existing rows and toBoolean rely on it. I still need to check each old helper's body to confirm this before I delete or redirect any of them. A test should insert a transaction with each of the six flags set to true, false and null, read the columns back, and assert that the stored text matches what the old helpers wrote, that null binds NULL, and that toBoolean round-trips all three cases.